The order table's value calculation takes the wrong kind of quote. It should take the click-event quote and compare the order's name against the quote's symbol, not its title. With the title, a name change can be flagged when the symbol has not changed, or missed when it has.

The shared order-table contract is also hard to follow. The theme-only builder for a blank cell is called by the same name as the real order-creation method. And the "new" badge refresh on the coin formatter is a public method that is not part of the contract. Callers holding only the interface should be able to reach each one under a clear name.

Today `calculateOrderValue` in `ExchangePagePresenter` takes a `RecentCrix` quote. It decides `nameChanged` by checking that the order's name is non-empty, that the quote's title is non-null, and then whether `order.getName()` differs from `quote.getTitle()`. An empty name gives false. A null title presumably leaves the flag false as well, though that branch needs a look. The result goes to `buildPriceRow` along with the quote. The interface `OrderTableActions` declares the same `RecentCrix` parameter.

Comparing against the title is the wrong identity. The order name should match the instrument symbol. So I'm switching the parameter to `ClickEvent` in both the interface and the presenter, and reading `getSymbol()` in all three places the title is read now. Those are the null check and both `areEqual` calls, including the one in the branch that throws. I'm leaving that branch otherwise alone. `buildPriceRow` still expects a `RecentCrix`, so I'll cast at the call site rather than widen `buildPriceRow` and everything under it. The cast only holds if the events that reach this method really are `RecentCrix` instances. I still need to check the callers and the type hierarchy to confirm that, or the call will throw at runtime.

The theme-only `createOrder(Theme)` sits next to `createOrder(MarketInstrument, SettingsText, Theme)` in the interface, but it only builds an empty styled `ConnectionSettings` cell. I'm renaming it to `buildEmptyCell` in the interface and the presenter, and updating the internal caller that builds the price cell style. Any other callers and implementers of the old overload need the same rename, which I still have to track down.

Separately, `CoinNameFormatter.refreshNewBadge(SettingsText, MarketInstrument)` becomes an override of a new `insertOrderAt(SettingsText, MarketInstrument)` on the interface. Its existing `insertOrderAt(SettingsText, BigDecimal?)` overload differs by parameter type, but a null second argument could become ambiguous at call sites. I need to check those, and find anyone still calling `refreshNewBadge`. Other implementers of `OrderTableActions` will probably need an implementation too.

Tests should pin down three things. First, `nameChanged` comes out true when the order name differs from the quote symbol, and false when they match or the order name is empty. Second, the three-argument `createOrder` still resolves and behaves as before. Third, the badge logic runs when called through the interface.